SwitchedCallback registers as a LiveData observer, but it implements an unclear interface, androidx.lifecycle.t_2, and handles updates in a method named h. It needs to implement the real androidx.lifecycle.Observer and receive updates through onChanged. Otherwise the class does not line up with the lifecycle library, and its observer callbacks may never be delivered.

SwitchedCallback is one shared callback object whose kind field selects the branch it runs. Among many interfaces it implements androidx.lifecycle.t_2, and it overrides h(Object o), which switches on kind. The lifecycle library calls Observer.onChanged. So wherever this object is passed to observe, it needs to be a real Observer with onChanged for the branch logic to run. The fix is to import androidx.lifecycle.Observer, list it in place of t_2, and rename h to onChanged. The body that switches on kind stays the same. ResultDispatcher has the same pattern and gets the same treatment, so the two stay consistent.

Other implemented interfaces might also declare a single-letter method h. I will check none of them expects SwitchedCallback.h before removing it, so nothing silently loses its override. I also need to check callers that invoke .h directly or cast to t_2. A test should observe a LiveData with an instance of each kind and confirm that a posted value reaches the matching branch.